The static fields on DialerPlayer that hold the ad-unit ids read from the database are misleadingly named. The banner id lives in gifListUrl, the native id in appId, and the interstitial id in privacyUrl, so every activity that builds a banner, native ad or interstitial appears to pass URLs or an app id. I want names that say which ad unit each field holds, so the ad-loading code reads correctly and is harder to wire up wrongly. Behaviour must not change.

Today ConsentManager.onDataChange copies "banner_id" into DialerPlayer.gifListUrl, "native_id" into appId and "interstitial_id" into privacyUrl. "launch_interstitial_id" goes into adUnitId, which is already a fair name. Each activity then reads those statics. This one passes gifListUrl to adView.setAdUnitId, which looks like a mistake even though it is correct. I'll rename the three fields to bannerAdUnitId, nativeAdUnitId and interstitialAdUnitId and leave adUnitId as it is. I'm renaming instead of adding accessors or wrapping them in a config object because the values are plain statics assigned in one place. A rename keeps the scope small and risk-free.

The rename has to reach every reader. Besides this activity, that means ShowImageGifActivity, SelectGifActivity, SettingActivity, SpeedDialActivity and KeyShapeActivity, plus the writer in ConsentManager. There are probably a few more, so I'll let the compiler find any stragglers.

While I'm in this activity, I'll also rename its viewModel field to consentManager. It holds a ConsentManager, not a view model, and KeyShapeActivity already uses that name. The gatherConsent callback and both canRequestAds checks stay logically identical, so loadAds still runs from whichever path fires first. Nothing observable should change. A quick check is that each ad type still loads with the id taken from its own database key.